Callers across the app still reach the local database through the "2"-suffixed DAO accessors on DaoOpenHelper, such as getVintageDao2, getUserVintageDao2, getGrapeDao2 and getMatchPercentageDao2. Each has a plain-named counterpart. Having two names for the same accessor is confusing and makes the database layer harder to maintain. Every call site, including the vintage loads and the top-review query in DataLoadTask, should use the plain-named accessors and keep the same behaviour.

In DataLoadTask there are three places that reach for DaoOpenHelper.getVintageDao2(). One reads each matched vintage back after VintageHelper.saveVintage and adds it to the list in match order. Another reloads the single vintage saved from vintageApiResponse. The third builds the QueryBuilder that looks up the top helpful review by VintageDao.Properties.Id. In every case the intent is simply "the vintage DAO". So I want the call sites on getVintageDao(), which is the name the rest of the codebase is moving to.

This is a pure rename at the call sites. It only holds if getVintageDao() hands back the same VintageDao against the same session that getVintageDao2() did. That matters most where the load runs right after a save, possibly inside the caller's transaction. I still need to check DaoOpenHelper to confirm the two accessors are equivalent before touching anything. The surrounding logic stays as it is: the id passed to load, the cast of queryBuilder.unique() to Vintage, and the empty WhereCondition array. A load that returns null still ends up in the vintages list, as before.

The same swap has to happen for every other "2" accessor: the user-vintage, grape, match-percentage, winery-sponsorship and user-DorvoTro DAOs in other classes. Only once no call site uses the old names can they be dropped from DaoOpenHelper. A compile-wide search for "Dao2(" will show what is left. For tests, I'd pin down that saving a vintage and then loading it through getVintageDao() returns the stored entity with the same id. I'd also check that the review query returns the same unique row as before.